The potion-energy trait misbehaves when a status entry is malformed, such as one with no length or level, or one naming a potion that does not exist. Such entries end up in the effect list as nulls, and they block the wither fallback. Bad entries should simply be ignored. When no entry yields a real effect, the default 100-tick wither effect should still apply, so hits behave normally.

Right now getItemEffect maps each compound to a PotionEffect. According to its own comment, entries without length or level, or with an unknown potion id, map to null, and every result goes into the list. That causes two problems. The nulls probably reach whatever applies the effects on hit and break there. They also make the list non-empty, so the fallback to MobEffects.field_82731_v for 100 ticks at level 1 never kicks in when every entry is bad.

I'll drop nulls from the stream before adding to the list, using Objects::nonNull, and update the doc comment to say invalid entries are skipped and the fallback applies when no entry gives an effect. I could instead substitute the fallback for each null, but that would add wither alongside valid effects, which is wrong. With mixed entries the valid ones are kept and no fallback is added. The existing potion-energy test should append an entry with only an id (speed, no length) to the tool's status list and still expect the configured status or wither to land.